When a user records a video from the private chat screen, some camera apps return the clip as a file-provider content uri instead of a plain file path. The chat cannot locate a file behind such a uri. It should then refuse the clip and show the "no file" toast, rather than crash or send a broken message. Nothing in the private chat tests covers this return path today, so the behaviour could quietly regress. I want a test that fixes the expected outcome: a captured video given back only as a file-provider uri is refused with that toast.

The private chat fragment receives camera results through onActivityResult, and video capture uses request code 4. I believe the handler turns the returned uri into a file path, probably by querying a file path column, and falls back to the hd_no_file toast when it finds none. A FileProvider uri has no such column, so this is the case worth pinning down. No production code is meant to change here. Before I rely on the test, I still need to read the fragment's handler and confirm that it really ends in that toast for this input. I also want to check whether the request-code constant is reachable from the test. If it is private, I will pass the literal 4 with a comment naming it, instead of widening the constant's visibility just for a test.

For the test I reuse the existing openChat helper to get a PrivateChatActivity with a partner signed in on the backend. Then I look up the PrivateChatFragment by its class-name tag. Rather than drive a real camera intent, I call onActivityResult directly with RESULT_OK and an Intent whose data is the uri. To get a realistic uri, I create a file in the activity's cache directory and pass it through FileProvider.getUriForFile with the authority "com.velveria.oc.m01.fileprovider". That depends on the manifest declaring the provider under that authority and on its paths configuration covering the cache directory, which I still need to verify, or getUriForFile will throw.

The file really exists, even though it is empty. So a refusal shows that the chat rejects the uri form itself and not a missing file. The assertion compares Screens.toast() against the hd_no_file string. The new test needs imports for Uri, FileProvider, Screens and java.io.File.